When a user reopens a completed four-edition health assessment, only the physiological page shows the user's earlier answers. The other seven pages come up blank, even though the stored result is already parsed into per-page entries. Each page should be pre-filled from its own saved entry, so the user can review or adjust earlier answers without re-entering everything. The food table and the sports-and-sleep seek groups should also come back in the order they were entered, not reversed.

Right now the result activity fills `mResultList` with eight slots and calls `DisposeResult(result)` to populate them. Only `PhysiologicalFragment` receives its slot, entry 7. The other seven fragments are built with no-argument constructors. Their fields `resultList`, `result`, `resutlStr`, `resultStr` and `reultRes` start empty, so their restore paths never run. The data is already there. It just never reaches those pages.

I'll give each page its slot by position, 0 through 6, in the same order as `mFragmentsList`. The list-shaped pages (person history, family history, psychological) get `getListByString(StringTools.getJsonS(...))`. The string-shaped pages get the raw JSON string. I'm doing this the way `PhysiologicalFragment` already works, with a constructor argument. I'll keep a public no-argument constructor on each fragment so the system can still re-create them, and mark the argument constructors with `@SuppressLint("ValidFragment")`. The tradeoff is that a re-created fragment loses the injected value. That probably needs a follow-up with arguments, but it matches the existing pattern.

Once saved data actually flows in, the read order matters. `getJsonResult` seems to write the food table rows and the three sports seek groups last-first. So `FoodFragment` should insert at the front of `mList1`, and `SportsAndSleepFragment` should read indices 2, 1, 0. A test should save an assessment, reopen it, and check that every page shows its answers in the original order. It should also check that an empty slot still leaves the page blank.